The playback message data source no longer builds against the current versions of the classes it depends on. Settings access, the playback-info and message entity fields, the Rx helpers, the message caches and the fetchers have all been renamed or reshaped, and this class still uses the old names and signatures. I want it brought in line with those APIs so the playback module compiles again. Downloading, storing, prefetching and the playback-ready signal must behave as they do today, because playback must not lose messages or report readiness at the wrong moment.

Today this class reads the new-parser switch through `ClassroomSettingsManager.getInstance().classroomPlaybackSettings`. It tracks download state with `isRoomMessageDownloaded` and `isSelfMessageDownloaded`, and it builds `MessageEntity` from `id`, `timestamp` and `message`. It wraps Rx chains in the static `RxExtensions.applySchedulers` and `RxExtensions.handleError`. It restarts the three caches with `prefetch`, and it drains a cache by looping over `messageCache.getMessages(end)` inside `Observable.create`. Every one of those names has moved in the code around it. So this is a compile break to repair, not a logic change, and I want each edit to be a one-to-one rename wherever I can manage it.

Most of the edits are plain renames. Settings now come from `ClassroomSettingsManager.getClassroomCoreSettings().getClassroomPlaybackSettings().newMessageParserEnabled`, in the `playbackFlag` initializer and in both the save and update paths. The entity flags become `roomMessageDownloaded` and `selfMessageDownloaded`. The entity fields become `msgId`, `sendTimestamp` and `payload`. The constructor parameters become `messageFetcher` for `RoomMessageCache` and `fetcher` for the chat and board caches. Because the Chat and Board fetchers stop being internal, constructing them here in `cacheMessages` stays fine. I keep the `notifyMessagesReady` and `persistPlaybackInfo` conditions exactly as they are, changing only the property names. Those two conditions decide when the ready flag fires and when the insert happens, and they must not move.

The Rx helpers are now extension functions. For the two old fetch paths I wrap the existing chain in parentheses and call `.handleError { it }`, then `.subscribeOn(Schedulers.io())` as before. The new `handleError` sends the error through the mapper via `onErrorResumeNext`. With an identity mapper the error reaches the subscriber unchanged, which is probably what the old static helper did as well. I could have dropped the call, since it maps identically, but keeping it leaves a single place to map errors later. In the prefetch path, `queryLatestMessage(timestamp).applySchedulers()` replaces the static wrapper. I need to check that the extension applies the same schedulers as the static one did.

Two edits change shape rather than name. `convertMessageList()` on the whole list is gone. I map each entity with the `toClassroomMessage` extension from the fetcher package, which the DB provider already uses. The caches expose `restart` instead of `prefetch`, and I call it on all three with `it[0].sendTimestamp`. That timestamp still comes from the fsm message, not the requested one, as the comment says. I should confirm that `restart` clears and refills the queue the way `prefetch` did, because a different semantics would change what comes after a seek.

For draining, I hand the work to `MessageQueueDrainer`, which the rest of the module already uses. It peeks, and while the head's `sendTimestamp` is at or below the limit it polls and emits. That is the same "emit up to and including end" rule, but the old code went through `getMessages(end)`. I need to check that both stop at the first message past `end`. I also need `peekMessage` and `pollMessage` to keep triggering `prefetchNext` on `sendTimestamp`, which the cache now does.

A test should check four things. First, entity conversion puts id, type, send timestamp, room id and payload bytes into the right fields, and a non-numeric id still falls back to 0. Second, draining a cache returns exactly the messages at or below `end`, keeps messages past it queued, and includes a message exactly at `end`. Third, the ready flag is posted only once room messages are downloaded and self messages are downloaded or their URL is empty. Fourth, an error in the old fetch paths reaches the subscriber unchanged.